The lazy-loading data-binding fragment base keeps its binding as a nullable field. Every use needs `binding!!`, and subclasses have to do the same, which is noisy and easy to get wrong. The view model is reached through `getViewModel()`, while the other fragment bases are moving to a `viewModel` property. Subclasses also cannot tell whether the real layout has replaced the loading placeholder yet. I want this base to match the plain binding fragment: non-null `binding` access while a view exists, `viewModel` as a property, and a way for subclasses to read `loaded` without being able to change it.

Right now `LazyBindingFragment` writes straight into a nullable `binding`. In `onCreateView`, before the first `onResume`, it returns a `FrameLayout` holding the loading holder view, and `binding` stays null. Once `loaded` is true, it inflates the real layout directly and returns `binding!!.root`. The deferred path fills `binding`, swaps out the placeholder, sets `lifecycleOwner` and calls `restoreState` with the saved bundle and then `initContent`. `onDestroyView` calls `binding?.unbind()` and clears it. Every read in between uses `!!`, including the `stopAnimation` call on `ty_loading`.

The cleaner shape is the usual backing-field pattern. The base class holds a nullable `_binding` that only the base fragments assign and clear, plus a non-null `binding` accessor for reads. `BindingFragment` is being moved to the same pattern. So this class should write `_binding` in both inflation paths, clear it through `_binding?.unbind()` in `onDestroyView`, and read `binding` everywhere else. The safe call in `onDestroyView` matters here more than in `BindingFragment`, because a view destroyed while the placeholder is still up never had a binding. Going through the non-null accessor there would crash. `observeViewModel(getViewModel())` becomes `observeViewModel(viewModel)` to match the property form the base is adopting.

The catch with a non-null accessor is that reading `binding` before the deferred inflation now fails through the accessor, not at a visible `!!`. Subclasses need a way to know whether the real layout exists. So I'm exposing `loaded` for reading and keeping the setter private. The placeholder/real-layout state machine must stay owned by this class, and a subclass flipping it would break the swap in `onResume`. `initContent` already documents that it needs a non-null binding. I'm keeping that promise: `binding` is only read after one of the two inflation paths has assigned `_binding`.

Beyond this file, the shared base needs the `_binding`/`binding` pair and the `viewModel` property. Subclasses that override `getLayoutId`, `restoreState` or `navigationBarColor`, or that used `binding!!` or `getViewModel()`, need a pass. The inventory and price screens are already moving that way. A test should pin down four things. Before the first resume, `loaded` is false and the root is the placeholder frame. After resume, `loaded` is true, the frame holds only the real root at match-parent size, and `lifecycleOwner` is the view lifecycle owner. Destroying the view while still on the placeholder does not throw. A view recreated after loading inflates the real layout directly.